The balance-and-initials toolbar row needs to work with a layout whose two text views are generic title and subtitle fields, not fields named for balance and initials. That lets the layout be shared. The row must still show the balance and initials text, hide and clear it when recycled, and send the item's navigation when tapped.

Right now BalanceInitialsViewHolder binds the balance text to binding.balance and the initials text to binding.initials. In saveState it clears both views' text and backgrounds and returns null. When the item has navigation, bind installs an inline lambda on the root view that calls clickListener.onItemAction with the item and that navigation. The layout behind the binding is changing so the two views become title and subtitle. Every reference to balance and initials therefore has to move to those names: the bindTextStyle calls in bind and the setTextOrHide(null) and background resets in saveState. The mapping stays the same, with balance going to title and initials to subtitle.

For the click, I'm replacing the inline lambda with an ItemClickListener instance from bet.thescore.android.ui.adapters.viewholders. I construct it with the view holder, the data and the navigation. This presumably matches how other holders handle clicks, though I should check that its constructor takes those three arguments and that it ends up calling onItemAction. The listener is still only set when navigation is non-null. One gap remains: a recycled row whose new item has no navigation can keep an earlier listener, because saveState doesn't reset it. Tests should check that title and subtitle get the right text, that both are cleared on saveState, and that a tap sends the item and its navigation.